Screens build their sheet and header icons through a mix of differently named `DrawableRequest` factories, such as `fromRes`, `fromResId`, `fromResource` and `iconWithBackgroundCircleDefaults$default` reached through `DrawableRequest.INSTANCE`. That makes the API hard to learn and callers inconsistent. All call sites, starting with the location-disabled sheet, should use one consistent set of icon factories. Each icon should look and behave exactly as before.

Today the location-disabled sheet passes its circled icon as `DrawableRequest.Companion.iconWithBackgroundCircleDefaults$default(DrawableRequest.INSTANCE, …, false, 2, null)`. The receiver is `INSTANCE` while the call goes through `Companion`, which is unclear. The network and Bluetooth sheets use the same pattern. Plain icons elsewhere go through `fromRes`, `fromResId` or `fromResource`. The problem is that the factories are inconsistently named, not that the icons are wrong. I am settling on `icon(...)` for plain icons and `iconWithBackgroundCircle$default(DrawableRequest.Companion, …)` for circled ones, with the companion itself as the receiver. I could leave the old names as aliases, but then the scattered spellings would stay, so I'm migrating every caller instead.

In this file only the icon argument changes. The resource id, the `false` flag, the default mask `2`, the formatted description with its 70 flag, and the `ContextUtils`-backed settings button all stay as they are. The same rename is needed in the network and Bluetooth sheets, the parcel-box, share, cancelled-shipment and address-label screens, and anywhere else the old factories are still used. A test should confirm that `icon` and `iconWithBackgroundCircle` produce requests equal to what the old factories gave for the same id and flag.